Disconnecting a proxy GATT connection whose native proxy handle has not been established yet currently goes straight to the native close call. The caller should get a clear "connection not established" failure instead. A failed close should also not leave a stale disconnect callback registered on the connection.

Today the disconnect runnable looks up the ProxyGattConnection for the gattHandle and stores the caller's proxyGattAdapterCallback as proxyGattAdapterDisconnectCallback. It then calls getProxy().mesh_proxy_gatt_close with proxyGattConnection.proxyHandler and does not check that the handler is set. If the connection exists in proxyConnections but the native proxy was never opened, the close runs with a null handle. It is unclear what the native side does with that. Another problem: when mesh_proxy_gatt_close throws ApiException, the callback fails immediately but also stays registered as the disconnect callback. A later handleConnectResult could probably settle it a second time.

I check for a null proxyHandler before registering anything, fail with ErrorType.TYPE.PROXY_CONNECTION_NOT_ESTABLISHED, and return. This does not touch the native layer. I chose an early failure over silently removing the entry, because the caller should learn why the disconnect did not happen. In the catch block I clear proxyGattAdapterDisconnectCallback before reporting failure. Tests should cover three cases: a null-handler disconnect fails with that type, the native close is never called, and after an ApiException the connection no longer holds the disconnect callback.